In the contact picker, a failed request leaves the screen stuck in its loading state. A refresh that returns no contacts still shows the old list. Picking a contact can leave earlier picks in the selection. All three should behave correctly, with exactly one contact selected.

In the response handler, the success branch calls clearCurrentActivity() after parsing, but the JsonUtils.isError branch only shows the "请求数据发生错误" toast. Whatever clearCurrentActivity resets is never reset on failure, which is probably the loading or refresh indicator. I'll call it in the error branch as well. Further down, the list is only touched when contactslist.size() > 0. So once an adapter exists, an empty result never reaches it and stale rows stay on screen. I'll widen the condition to also run when adapter is not null. That way the first empty load still skips setupAdapter, and later empty loads update the existing adapter.

In the click handler, the loop that unchecks the others removes entries from selectedContacts, but it removes by the loop variable cb. That probably does not match the stored contact objects, so old picks survive. Rather than rewrite the loop, I'll clear selectedContacts after it and then add the tapped contact. A test should check that after tapping two contacts in turn only the second remains selected. It should also check that an empty refresh empties the list and that an error response ends the loading state.